When a credits reload fails because the session is refused, the screen drops the balance and shows only the error, even though the last good balance is still saved on the device. Users who are offline or signed out should keep seeing that saved balance, with an offline note giving when it was last updated.

Today a failed credits load ends in FailedState.of(failure). The cache file is still kept for a 401, and only a gone endpoint (404) clears it, so the kept copy is never shown to anyone. My plan is to have CreditsManager read the saved copy on failure. If it finds one, it returns a CreditsLoaded that carries the cached value, the failure and the cached savedAt, and otherwise it falls back to FailedState. To do that, CreditsLoaded extends ChatErrorState, which I open for subclassing, so the existing offline banner can read error and timestamp. I could have added a separate state type, but that would mean a new rendering path. CreditsLoaded also needs identity equality, because a refreshing state followed by the saved copy can hold equal data and the StateFlow would skip it.

In this cache test I swap the assertion that the refused load is not CreditsLoaded. The new one casts the load to CreditsLoaded and checks two things: error.code is 401, and the timestamp equals the earlier savedAt. The checks that the file still exists after that load, and that the 404 load is not CreditsLoaded, stay as they are.